The buffer-tracking code in the exoplayer package refers to its time-range value type as TimeRange2. The "2" suffix is unexplained and makes readers wonder whether a different TimeRange exists. I want the type called TimeRange everywhere it is used, with no change in behaviour: chunks, track buffers, the chunk source, the range set and the JavaScript bridge.

Today MediaChunk stores a TimeRange2 and exposes it through getTimeRanged-free accessors like getTimeRange. TrackBuffer, ChunkSourceImpl, TimeRangeSet and SourceBufferBridge all take, return or build TimeRange2 values through TimeRange2.create. The numbered suffix carries no meaning that I can see in how the type is used. It suggests a sibling class that callers might confuse it with. I will rename the type in the timerange package and update every reference. Each type-system use becomes TimeRange: MediaChunk's field, constructor and getter, TrackBuffer.addSegment, remove and getTimeRanges, ChunkSourceImpl.removeChunks and getTimeRanges, and the TimeRangeSet maps and methods.

Before renaming I need to check that no existing class named TimeRange would clash. Other files not in this set probably also reference the type and have to follow, or the build breaks. Nothing in the logic changes: range merging, floor-key lookup and the NullPointerException thrown by getLastRange on an empty set all stay as they are. A successful compile plus the existing range tests should be enough to confirm the rename.